The home screen tests only check that the list ends where the menu begins, so they still pass if the menu swells and squeezes the list into a sliver that cuts photos in half. The tests should require that the menu stays one row, that the list fills most of the window, and that more of the timeline, with whole photo cells, is visible at the top.

Today the layout test measures the window positions of the list and of `home_menu` and asserts that their vertical gap equals the list's height. That proves the list stops at the menu but says nothing about how tall the menu is. A menu grown to several rows would leave a short list and the test would not notice. The top-of-home test has the same weakness: it expects only "2024-6", "IMG_0615.jpg" and "2024-5" among the shown sections, which a cramped list could also meet. I want to widen that expectation to the rest of the timeline, "clip.mp4", "cloud-a.jpg" and "cloud-b.jpg", so a list that is too short fails it.

In the layout test I add a ratio check: the list must be taller than three quarters of the content height. The content view is probably already measured earlier in that method. I prefer this to an exact pixel value, which would break on small layout changes. Then I wait until "cloud-a.jpg" is among the shown cells, idling the main looper and calling `computeScroll` so the list settles before I inspect it. After that, every child whose `ListItemRecord` data is a `MediaItem5` must end within the list's height. Section header cells are exempt and may be clipped at the edge, but no photo cell may be cut off.